The static brochure viewer page (QuameBexFragment2) can't be built from dependency injection today. Its presenter and the helpers it relies on are not registered in the brochure viewer's module. The same goes for the similar-brochures-around check and the store opening hours lookup. The page should resolve everything it needs from the container so that opening a brochure in the static viewer works instead of failing at lookup.

QuameBexModule currently provides the viewer host's pieces: BrochureResultLoader, NextBrochureFetcher, the shared helper, the BrochureRepository binding and BrochureViewModel2. Nothing registers the presenter interface quamebex.QuameBexPresenter. The new QuameBexPresenterImpl takes a BrochureRepository and a TrackingEventNotifier. The repository is already bound here; the notifier probably comes from another module, which I still need to confirm. The static page also needs a few helpers it probably injects directly: core.DeviceInfo (the phone/tablet check from the screen layout, needs androidContext()), config.FeatureFlags, messages.SnackbarManager, settings.DisplayProvider and torladex.TabScreenTracker.

I bind the presenter as a factory against its interface, so the fragment depends on QuameBexPresenter rather than the implementation, and each page gets its own instance with its own state. IsSimilarAroundEnabledUseCase has no dependencies. GetStoreOpeningHoursUseCase gets a FormatRegularHoursUseCase constructed inline, since that formatter isn't registered anywhere I'd rely on. The get() calls for DisplayProvider, TabScreenTracker and the opening-hours use case need existing bindings, which I should check. A Koin module verification test should pin down that every new definition resolves.